The follow-related code in the signal source detail screen is harder to read than it needs to be. The follow-button click handler keeps an extra local copy of the signal just to use its trade id. The follow-profit string has a cryptic two-letter name. The rate-probability formatting carries a needless numeric cast. The cancel-follow and follow-state callbacks spell out their nested result types with the full outer class prefix. Please tidy this so it reads cleanly. Behaviour, requests, parameters, displayed text and styling must stay exactly the same.

This screen works, but several spots carry noise that makes the follow flow harder to follow. When followState is 0, the click handler copies tagData into a final local, finalSignal, and then reads finalSignal.tradeId in three places. Those places are the checkSignal.do request parameter, the PayClickListener for the level dialog, and the KEY_EXTRA_DATA_ID bundle entry for FollowMethodPopup. The copy adds nothing unless tagData itself can't be captured by the anonymous ObjectCallback. So I need to confirm that tagData is final or effectively final where it is declared. If it is reassigned anywhere after that point, the compiler will reject the direct capture and the local has to stay. If it is not, all three uses can refer to tagData directly.

In the follow-data rendering, the formatted follow-profit label is held in a variable called fp. Its only uses are computing the span end and passing the string to FormatUtils.arrangeContentStyle. Renaming it to followProfit matches its neighbours, rateProbability and the win-probability string. The name is purely local, so no other code changes. The span arithmetic stays as it is: end is the string length minus FormatUtils.getStringLength for the format resource.

The rate-probability line currently reads signal.rateProbability == null ? 0.0 : (double) signal.rateProbability, then multiplies by 100.0. Because the other branch is the double literal 0.0, the conditional already gets numeric promotion and unboxes the non-null branch to double. The explicit cast therefore changes nothing, and the null guard still protects the unboxing. I'll drop the cast and keep the guard. The value passed to Double.toString and then to FormatUtils.formatDecimal with 2 decimals is identical either way. That's worth stating, because it is the one edit here that touches arithmetic.

The cancelFollowBefore.do and follow-state callbacks write SignalSourceShowActivity.CancelCheckResult and SignalSourceShowActivity.FollowStateResult everywhere. They do this in the ObjectCallback type argument, the class literal, both Response types and the local variable. These are nested types of the same activity, so the simple names resolve the same way. The only risk would be a same-named type imported into this file that shadows them, which probably isn't the case but is worth a quick check of the imports. The switch on cancelCheckResult.state and the assignment of followState from result.followed stay untouched.

I'm deliberately not restructuring anything beyond this. For example, I'm leaving the large anonymous callbacks alone and not extracting the trade id into a field. The goal is readability with zero behavioural change, and each edit here is a local, compiler-checked simplification. Nothing outside this file refers to these locals, so nothing else needs to change.

For verification, a successful compile settles most of it. It confirms that tagData capture is legal and that the unqualified nested type names resolve. Behaviourally, a test should pin a few things. Clicking follow with followState 0 should still send followTradeId equal to the signal's tradeId. The 200 branch should still put that same id in the popup bundle. The pay listener should receive that id. On the display side, a null rateProbability should still render as 0 formatted to two decimals, and a non-null value should render as value times 100. The follow-profit label should keep the same styled span length.